The APF package handling has three problems. If reading or writing fails while the chosen package file is being copied, the input and output streams are left open. When the copied file turns out not to be the expected core package, it stays on disk. The check that decides whether the installed package needs an update compares versions as text, so a version code of 10 sorts below 9 and a real update can be skipped. Streams should always be released, rejected files removed, and version codes compared as numbers.

Right now the copy loop reads from `is` into a 1024-byte buffer, writes to `os`, and only then flushes and closes both streams. Any IOException from `read` or `write` skips the closes. I want the copy and flush inside a try block, with `os` closed in a finally and `is` closed in a nested finally, so a failing `os.close()` still lets `is` close. A single finally that closes both in turn would not do that. After the copy, if `getPackageArchiveInfo` returns null or the package name is not "vn.soldarix.apf.core", we throw PackageMismatchException and leave `chosenFile` behind. I delete it before throwing. I ignore the return value of `delete()`, since the mismatch exception is the error that matters there.

The version check builds "code-name" strings with `String.format` and compares them with `compareTo`. That is a lexical comparison: "10-1.0" against "9-1.0" compares '1' with '9' and says the newer package is not newer, so `need` becomes false. The fix compares the codes as integers first and compares names only when the codes are equal. A newer name that is equal or lexically smaller still counts as already updated. With no `String.format` left, the `Locale` import goes away, and the comment should describe the new rule.

Tests should cover a code crossing a digit boundary (10 vs 9 means an update is needed), equal code and name (no update), equal code with a larger name (update), and a lower code with a larger name (no update). Other tests should check that a non-matching archive file is deleted and that both streams are closed when a write fails.